When a user taps a push notification that arrives while the app is in the background, the app opens on the dashboard instead of the item the notification refers to. Tapping a push should open the same detail screen that a foreground notification opens, and mark that notification read.

Today MainActivity, on a fresh start, only shows the role's dashboard. A background push is shown by the system, and tapping it delivers its data payload as extras. Those extras are probably forwarded through Splash/Login, but MainActivity ignores them. The mapping from tipe and id to a detail screen lives inside MyFirebaseMessagingService.showNotification. I'll pull that mapping out into a static detailIntent(context, tipe, id) that returns null for an unknown tipe or a non-numeric id. Then both the service and MainActivity use it, so the two paths can't drift apart.

In MainActivity I only act when savedInstanceState is null, so a rotation doesn't reopen the detail screen. When the id is missing I fall back to the last segment of link, such as "/cuti/detail/7". I also pass notifikasi_id along so the detail screen can mark the notification read. Tests should check that each tipe opens the right activity with the right id extra, that a link-only payload resolves correctly, and that a bad payload leaves the dashboard showing.